The result page binding does not fully meet the generated data-binding contract. It flushes its included base bar and result reader by calling each child's pending-bindings method directly, and it has no variable setter. It should follow the same conventions as the other screen bindings so it compiles and behaves consistently.

Right now, after the binding clears mDirtyFlags in executeBindings, it calls executePendingBindings on baseBar and then on resultReader, in that order. The standard ViewDataBinding helper for flushing included bindings is executeBindingsOn. I am moving several bindings over to the library's own names and helpers, so this one should match them rather than keep its own variant. The ordering comment still applies: base bar first, then reader. The flags are still cleared before the children run.

The class also lacks a setVariable override. This layout declares no variables, so the override simply returns false. That is unlike WifiAccelBinding, which handles its info variable. setLifecycleOwner stays the same and still forwards to both children. The other bindings need the same two edits. A test should check that executePendingBindings on this binding refreshes both children in order, and that setVariable returns false for any id.